On the red envelope screen, typing in the search box has no effect on the results. The list reloads but still shows every card for the selected type. Searching should narrow the list to cards that match the typed name, so users can find a specific card.

Right now `onEditTextReady` stores the text in `searchKeyword` and then calls `presenter.loadCardList(selectedType, 1, 1000)`. The presenter only posts status, page and pageSize, so the keyword never reaches the server and the reload returns the same list. The fix is to pass the name through the request. `loadCardList` gains a name parameter and sets it on `PostGameBean` next to status and paging. The presenter's comment says a null name means all cards. I could filter the 1000 returned rows on the client instead, but that would hide any matches beyond the first page. Filtering in the request keeps the server as the single source of truth.

Every call site has to send the keyword: the tab-selection reload, the initial load and the search callback. Otherwise switching tabs would silently drop an active search. One edge case remains. `searchKeyword` can be an empty string after the field is cleared, not null. I still need to check whether the server treats "" the same as "all". A test should check that the posted body carries the name and that clearing the search brings the full list back.